Every Robolectric screen test in the home module carries its own identical private `settle` helper. Each copy idles the main looper in small steps until a condition holds or a 30-second limit passes. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition of this wait so that its behaviour stays consistent everywhere.

Today RefundModeScreenTest defines `settle(until)` privately. It loops until `until()` is true or 30 seconds of wall time have gone by. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 50 ms. The same body sits in SearchSuggestionTest, AccountPageTest, ProductDetailsScreenTest, WrongSizeCancelNavigationTest, ExchangeCancelConfirmTest, SearchBarTest and probably others. The tests already depend on the shared `standin` test package (Backend, DeliveredOrder). The natural home for one copy is a companion on `standin.RepositoryStart`, which the tests can import as `RepositoryStart.Companion.settle`. That keeps call sites unchanged, because they still call `settle { ... }`. A base test class is the other option, but it would force an inheritance chain on tests that share a runner but have different setups. A top-level import is less intrusive.

In each test I drop the private helper and the imports that only it used: `Looper`, `Duration` and `shadowOf`. `ShadowChoreographer` stays, since it is still used for pausing frames. The shared version has to keep the same semantics: the 30-second limit, the 100 ms idle steps and the real sleep between them that lets background threads progress. If it changes any of these, tests that rely on timing may start failing. The existing tests passing unchanged is the check that the shared helper behaves the same.